When this activity starts playback, the simulated tap on the player's start button is meant to come about one second later, but it happens at once. The full-screen state also carries over into a normal start. Playback should start after the intended delay, from a clean state.

In startPlay the handler posts message 1 with sendEmptyMessageAtTime(1, 1000). That method takes an absolute uptime, not a delay. A time of 1000 ms after boot is already in the past, so the message runs right away and the ivStart click lands before the player is ready. The intent, a one-second wait, needs sendEmptyMessageDelayed(1, 1000). Nothing else has to change there. The comment still holds, because every exit path removes the message in cancelHandler, and that works the same for a delayed message.

In onStart, the branch for coming back from the full-screen activity resets isFullScreen to false. The else branch calls startPlay without resetting it. So a stale true value can probably survive into that path. I'll reset the flag in the else branch too, before startPlay, so onStart always leaves it false. A test should check that the click runs about one second after startPlay, not at once, and that isFullScreen is false after either onStart path.